In the purchase-launch task, the method that reprocesses existing purchases of a product before the purchase flow starts is named as if it only queried the product by type. The misleading name hides what the method does, so readers misread the purchase flow. Its name should say what it actually does.

In LaunchPurchaseFlowTask, the launch sequence queries the product, verifies it, and then calls queryProductByType. That method's own doc comment and inline comment say it reprocesses existing purchases of the same product before the flow starts. For consumables it does this inside a try block, and the doc says consumable subscriptions reprocess "subs" purchases and let a failure stop the task. So the name describes a query that the method does not return. The cause is plain naming drift. I rename it to reprocessPurchasesOfProduct and update its one call site in the launch path, leaving the body and the throws IapException unchanged.

Alongside this I make other naming fixes. getPurchaseToken on SignedPurchaseDetails becomes getTransactionId, because it returns the reservation's payment sequence. That means updating its caller in UpdatePurchasesTask and that caller's comment. I also rename a local in ReprocessPurchaseTask. Behaviour should not change. Existing tests of the launch flow, which cover reprocessing before queryProductDetails, should still pass, and I need to check whether any test calls the old method names.